Opening a slideshow for an ad item that has no image URLs should show an empty slideshow instead of failing. Also, once a slide view is detached, the static reference to it should no longer point at that stale view.

SlideView builds its SlideAdapter straight from selectedItem.getDisplay().getSlide().getImageUrls(). When an item's config carries no image list, that value is null, and the adapter probably fails when it asks for the count. I read the list into a local first and give the adapter a new empty ArrayList when it is null. That way the pager still exists and reports zero pages, and the dialog still shows. I keep the fix at this call site and do not touch the adapter, which may be shared. A test should build an item whose image list is null, open it through SlideController, and check that SlideDialog shows and the pager adapter's count is 0.

Second, the static instance field keeps pointing at a SlideView after that view leaves the window. This pins a detached view and its activity. In onDetachedFromWindow I null instance only when it still equals this. A newer view that has already taken the field is then not cleared by an older view detaching late.